The resource cache no longer builds against the current download utility. It still reads the files location as a property and cancels downloads through a method name that the utility does not offer. The same kind of mismatch breaks the build in other callers, such as the float-ball refresh callbacks. The cache should compile against the utility as it now stands and behave as before: it should look up the resource directories for a game, delete stale version folders and cancel a game's download.

ResourceCache reaches DownloadUtil in two ways. It reads the root folder as `filesPath` when deleting an outdated "<key>_ver…" folder and when listing the root in findResourceFile, the file-lookup path and findResourceDir. It cancels downloads through `cancelDownload(uniqueKey)` in removeDownload. Neither member matches the utility as the project now declares it. The files location is probably exposed as a function `getFilesPath()`, not as something Kotlin can read as a property, and cancellation is `cancel`. That is why these call sites fail to compile.

The fix is to call the utility by its real names: `getFilesPath()` in all four places and `cancel(uniqueKey)` in removeDownload. I am not adding a `filesPath` extension or alias on the cache side. That would only hide the mismatch and leave two ways to spell the same thing. Everything around these calls keeps its current form. The deletion still joins the root, "/" and `buildResourceKey(uniqueKey, currentVersion)`. The listings still keep only directories that pass `matchesResourceDir`. One thing I still need to check is that `cancel` accepts a nullable key, because removeDownload takes `String?`. If it doesn't, null handling has to be decided here.

Other callers need the same treatment, and I'm aligning those alongside this. The float-ball callbacks now all call `updateWithThrottle(updateTime = true)`. A few view and listener methods and the `startGame` arguments also change. A test should pin down three things. Removing an old version deletes exactly the folder named by the stored version under the download root. findResourceDir and findResourceFile still resolve directories under that same root. removeDownload reaches the utility's cancel for that key.